The app opens its embedded web pages, such as the project screen's researcher entrance, cooperation recruitment, research assistant and project detail pages, with http URLs. These pages should all open over https instead. The host, port, path and query parameters should stay exactly as they are, so every in-app page keeps working and receives the same user and item ids.

Right now `ProjectModel.initMenu` builds three `SetMenuBean` entries whose URL templates start with http and take the user guid through `%s`. A fourth entry opens `GrantActivity` directly and has no URL. The `rv_project` branch of the click handler formats a project detail URL from `UserConfig.getInstance().getGuid()` and the clicked item's `getProjectId()`. The same hardcoded http prefix appears in many other models and holders, including info, case, notify, grant, book, video and buy items, and those use more than one host. A shared base-URL constant is the obvious cleanup. But since the hosts differ, one constant would not cover every call site, so for now I only change the scheme at each literal and keep host, port 57111, path and query text identical.

The format arguments don't change. An empty guid when logged out still produces `userGuid=` as it does today, and the grant menu entry is unaffected. `ProjectActivityTest` compares exact URL strings, so its project detail and coopproject expectations must move to https, with the guid and `projectId` parts unchanged. I still need to search for any remaining http literals, and to check that the WebView setup loads these pages over the new scheme.